The client's UI tests don't drive the application the way a user does. Today each test builds a ChatClientFrame by hand, forces the server host by assigning a static setting, and borrows Swing helpers (run on the EDT, wait for a condition, find a component or label) from the fake server class. These have nothing to do with the network. Tests such as the board and robot-player tests should go through a shared UI-driving helper that starts the client the way its normal entry point does. The fake server should only play the server, so that new end-to-end tests (chat, dialogs, guest login) are easy to write.

Right now TestServer does two unrelated jobs. It plays the game server over a socket bound to port 7777, and it also holds static Swing utilities: onEdt wraps invokeAndWait and rethrows the task's exception, waitFor polls a Callable every 50 ms for up to 20 seconds, and find and findLabel search a container depth first. Its login method and LoginTest each construct ChatClientFrame directly, make it visible, click loginItem, wait for loginDialog and press okButton. The constructor also sets Settings.homeUrl to 127.0.0.1 before binding. Because the frame is built by hand, the startup path users actually take is never exercised.

I want a separate Ui class that owns everything about driving windows. It will start the client through CChessMain.main with "-ServerHost 127.0.0.1" and pick the ChatClientFrame out of Frame.getFrames(). It also drives the login dialog (name or guest box), chat input, clicks, and answering whatever dialog shows a given button. onEdt, waitFor, find and findLabel move there unchanged in behaviour. TestServer keeps only the protocol side. Its login calls Ui.startLogin and then does the socket handshake. Its constructor no longer touches Settings; it binds a fresh ServerSocket with setReuseAddress set before bind, which is when that flag actually takes effect.

In this board test the only work is renaming calls: TestServer.waitFor, TestServer.onEdt and TestServer.find become Ui.waitFor, Ui.onEdt and Ui.find. The setup wait on moveStartTime, the mouse helper that scans board squares on the EDT, and the notation, check and mate assertions stay as they are. RobotPlayerTest gets the same rename. LoginTest is rewritten around Ui.startLogin. One point needs care there. okButton is now pressed asynchronously through invokeLater, so the "Invalid login name." label has to be awaited with waitFor rather than asserted straight away. I also have to check that CChessMain.main returns without blocking, or startLogin will hang.

The existing assertions stay as the contract. These are the Chinese notation strings in the move table, the 將軍 and 將死 board messages, and the result packet bytes. An empty login must leave the OK button enabled and session null. If these pass through the real entry point, the refactor has preserved behaviour.